The inventory screen's action handler no longer builds against the rest of the app. The data classes now expose their fields through Kotlin property accessors. The scan-field enum has a new name. The list adapter has the standard submit method. Dialogs across the app are moving to the stock AndroidX alert dialog instead of the home-grown builder. The handler still uses the old names everywhere. I want it brought in line so the screen compiles and behaves exactly as before: the same scan focus order, delete and duplicate-entry dialogs, session entries and results line.

Today the handler is one large switch over the event type, and each branch reaches directly into other classes. The IMEI, barcode and row-loaded branches call `focusField` with constants from `ScanField`. The delete branch builds an `AlertBuilder` and reads `it3.imei1` and `it3.code` as raw fields. The duplicate-row branch fills an `AlertParams` object by hand for title and message and calls `setNegativeButtonText`. The items branch calls `goodsAdapter.submitItems`, and the session branch reads `item.code`, `item.imei1`, `item.type` and `item.qrCode` as fields. The results branch reads `pair.first` and `pair.second` from a `kotlin.Pair`, and two locals are typed `zp5`, a name whose purpose is unclear from here.

The problem is that these classes have changed under the handler. `Item` is now a Kotlin class, so its values are reached through getters. `kotlin.Pair` is used through `getFirst`/`getSecond` from Java. The enum is now `ScanFieldType`, and the adapter is a standard list adapter with `submitList`. The sibling handlers for aggregation, receiving and marketplace sticking are moving to `androidx.appcompat.app.AlertDialog.Builder` and getters in the same way. This one has to follow, or the module does not build.

For the dialogs I switch to `AlertDialog.Builder` with the same theme overlay. For the duplicate-row dialog I drop the `AlertParams` handle and use `setTitle(String)` and `setMessage(String)`, so the builder's internals are no longer touched. The negative button becomes `setNegativeButton` with the same label, and `setItems` keeps the `InventoryRowDialogListener` with both the entry and `absIndex`. I could have kept a thin wrapper with the old names, but the sibling files call the AndroidX builder directly, and one dialog API is easier to follow. In the delete dialog I keep assigning `builder.state.message` and only swap the field reads for getters. That assignment still needs a look afterwards, because the stock builder may not expose a `state` field, in which case `setMessage` is the right call.

The `zp5` locals become `kotlin.Unit` while the returns stay `zp5.a`. That only holds if `zp5.a` is the Unit instance, which is probably the case, but it is worth confirming. The `ScanField` import goes away, and the `AlertDialog` import comes in. The `ScanFieldType` and `SessionEntry` argument order must match what `focusField` and the constructor expect now. The session entry is still built from code, position, IMEI, type and QR code in that order.

Behaviour has to stay identical at the edges. If the current group is non-null, the handler still sets `ScanState.ignoreUntil` to now plus 900 instead of refocusing. Null and zero ids in the id branch are still ignored. Session positions still start at 1. The duplicate dialog title still shows the entry's stored `position`, not `absIndex`. The results line in the pair branch still fills the format with the first value, then the second.

A test should pin down the focus order: after a barcode the IMEI1 field gets focus, and after IMEI1 the IMEI2 field does. The delete dialog message should contain the item's IMEI1 and code in that order. Session entries built from a three-item list should carry positions 1 to 3. The duplicate-row dialog should offer the edit and delete options, with the stored position in its title.